The holder in ViewBindingAdapter exposes its binding as `getBinding()`, which Kotlin callers read as `holder.binding`. That name is too generic and is easy to confuse with other "binding" members, so the accessor should be called `getViewBinding()`, or `holder.viewBinding` from Kotlin. Every adapter that reads views through the holder has to move to the new name, including the file-resource list, the voice list, the popup menus and the country-code search. Nothing should change in what they display.

Today `ViewBindingAdapter.ViewBindingHolder` keeps a private final `binding` field and exposes it through a public final `getBinding()`. Kotlin adapters such as `FileItemBinder` in `IMFileMessageResourceView` use it as `holder.binding`. `FileItemBinder` goes through it for `ivFileType`, `tvFileName`, `secondaryText` and `tertiaryText`. Java adapters like the two popup windows call `holder.getBinding()`. I am renaming the getter to `getViewBinding()` so the holder reads unambiguously as carrying a ViewBinding.

I am renaming outright rather than keeping `getBinding()` as a deprecated alias next to the new one. With an alias the codebase would end up with two spellings for the same thing. In `FileItemBinder` I only swap `holder.binding` for `holder.viewBinding` and leave the rest of the bind body alone. That includes the empty-string fallback passed to `FileIconLoader`, the `" · "` suffix on the size text, and the theme colour calls.

The same swap is needed in the voice binder, `IMDialogMediaOperate`, `CountryCodeActivity`, `ChatListMessageMorePopupWindow` and `ChatMessageMorePopupWindow`. Any other caller of the old getter still needs a search across the project, since a leftover call stops compiling. The private field keeps its name `binding`, so code inside the holder is probably unaffected.

This is purely a rename, so the main check is that the project builds. A simple test could bind one `DownloadInfo` through `FileItemBinder` and assert that the name, size and time texts come out as they did before.